The calendar mappers and views still use the old property names for the calendar UI models and full-calendar state, such as dateTitle, hasEvents, isToday and anchorDateId. The models have been renamed, so this code no longer matches them and has to be aligned, with the calendar's behaviour left as it is.

FullCalendarUIMapper builds MatchCenterCalendarItemUIModel with dateTitle, hasEvents and isToday, and builds FullCalendarState with anchorDateId and initialPage. The models now name these number, hasFavoriteMatches and hasBorder, and the state names them selectionItemId and initialPageIndex. I only rename the named arguments. Each value comes from the same place as before: the day of month, favoriteDates.contains, the currentDateId comparison, the anchor id and the computed page index. The DST-aware Calendar.add stepping stays as it is. Probably the model names now match the horizontal calendar, which also uses number, hasFavoriteMatches and hasBorder. Keeping the mapper's own local names means nothing else in this file moves.

Other code has to follow. HorizontalCalendarMapper moves to dateItemId, dayName, dateMs and selected. FullCalendarView reads state.pages, state.initialPageIndex and state.dayNames as properties instead of getters, and onDateSelected now passes a Long, not the whole model, so every caller of these needs a check. A test should check that the mapper still marks today's cell with hasBorder, the selected cell with isSelected, and favourite dates with hasFavoriteMatches. It should also check that initialPageIndex points at the page that holds the selection.